The capture callback adapter spells out the fully qualified completer type in both its field and its constructor, which makes the class noisy to read. Please make it read like the neighbouring classes in the package, without changing how it behaves.

Right now CaptureCallbackAdapter refers to androidx.concurrent.futures.CallbackToFutureAdapter.Completer by its full package path twice, once for the public completer field and once for the constructor parameter. Other classes in this package, such as ActionHandler, are being cleaned up the same way, with a normal import and the short name. The class doc says every outcome settles this one completer: success sets null, and the other two paths fail it with CaptureException. I want that contract to stay exactly as it is, so this is only about readability.

I'll add an import of CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer. I'll import the outer class rather than the nested Completer so the type stays clearly tied to its adapter, which matches ActionHandler. The raw Completer type and the superclass reference stay as they are. The bytecode should be identical. A compile check is enough, and any existing tests of the callbacks settling the completer should still pass unchanged.